On the topics screen, each category section shows a row of playlist tiles and a "See all" link, but nothing happens when either is tapped. The screen only works for browsing. Tapping a playlist tile should open that playlist's videos, the same way a playlist on the home tab does. Tapping "See all" should open the full list of categories. Pressing back from either destination should return to the topics screen. Without this, users can see playlists here but have to find them again elsewhere to watch them.

TopicPlaylistsFragment builds a vertical RecyclerView of sections with SectionTopicAdapter. Each SectionViewHolder holds a header, a "See all" TextView and a horizontal RecyclerView. On every bind, updateData gives that inner list a fresh ListPlaylistsAdapter. The fragment already implements View.OnClickListener, and its onClick calls openAllTopics(0). However, the holder never attaches any listener to tvSeeAll, and ListPlaylistsAdapter has no notion of a click at all. So neither the link nor the tiles respond, which is probably why the screen feels dead.

Both kinds of tap should land in the fragment, because only the fragment can build an ActionEvent and hand it to FilmController. SectionTopicAdapter is a static nested class, so it has no implicit reference back to the fragment. I'll pass the fragment in as a View.OnClickListener: through the SectionTopicAdapter constructor, into each SectionViewHolder, and on into each ListPlaylistsAdapter that updateData creates. In the holder constructor, tvSeeAll gets the listener once. In ListPlaylistsAdapter.onBindViewHolder, each tile's itemView gets the listener and a tag holding its PlaylistDTO.

A separate callback interface with distinct methods for "see all" and "playlist" would be more explicit. But the fragment already is a View.OnClickListener, and a single onClick can tell the two taps apart cheaply. If the view's tag is a PlaylistDTO, it's a tile, so open that playlist. Otherwise, fall through to the existing openAllTopics(0). "See all" carries no tag, so the instanceof check is false and it keeps its intended behaviour. Opening a playlist gets its own method. It builds an ActionEvent with this fragment as sender and a Bundle holding the playlist under "playlist", uses action 27, and passes the event to handleSwitchFragment. The home tab probably opens a playlist the same way, and reusing that action means the videos screen and back navigation behave identically. putSerializable requires PlaylistDTO to be Serializable; it probably already is, since it travels this way from the home tab, but I'll confirm.

Recycling is the main edge case. Tiles are reused as the inner list scrolls, but because updateData creates a new adapter per bind, they are not reused across sections. So the tag must be set on every bind, not once per holder; otherwise a reused tile would open the playlist it showed earlier. Setting the listener on every bind costs nothing and keeps the bind self-contained. tvSeeAll belongs to the outer holder and never changes meaning, so wiring it once in the constructor is enough.

Changing ListPlaylistsAdapter's constructor to take a listener breaks any other caller that uses the one-argument form, so I need to search the project for other uses and update them. Passing null there would leave tiles unclickable, but setOnClickListener(null) is harmless.

The topics test should pin down the full round trip. Clicking tvSeeAll in the first section should show TabHomeFragment, and back should return to topics. Then, clicking the second tile in the third section's inner rvPlaylists should show that playlist's video titles in list_view, and back should show TopicPlaylistsFragment again. Looking up the sections again after the first back press matters, because the fragment view may be recreated.